The FramesActivity tests repeat the same setup and waiting code. Both the "applies the chosen frame and saves it" test and the "tells the user when the locket cannot be saved" test build the same intent with two written pictures, one red and one blue, and launch the activity. Each also carries its own copy of the polling loop that waits for the save toast. This makes the tests harder to read and means any change to the setup or the wait has to be made twice. The tests should share that setup and wait, and their behaviour should stay the same.

Right now each test in FramesActivityTest does the same startup work. It takes the external storage directory, writes two 300×300 pictures with MainActivityTest.writePicture (a RED one at "p/1.png" and a BLUE one at "p/2.png"), puts their paths into an Intent as "image0" and "image1", and builds FramesActivity through Robolectric with setup(). After clicking save, each test also runs the same loop. For up to 100 rounds, while ShadowToast has no latest toast text yet, it sleeps 50 ms and idles the main looper. The loop exists because the save runs on its own thread and posts its toast back to the main looper. The test has to give that thread time and then drain the looper.

Nothing is broken. The problem is duplication. The loop in particular carries an unspoken reason for existing, and that reason appears nowhere in either copy. I'll pull out two private static helpers. One opens the activity with the two photos and takes the storage File as a parameter. The other waits for the toast and gets a short comment explaining why the wait is needed. I pass storage in rather than reading Environment inside the helper, because both tests still need that directory afterwards. The first checks the "LoveLocket" folder, and the second creates a file named "LoveLocket" so the save fails.

I considered using @Before with fields for the activity and storage. I chose against it. The failure test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after launch, and a @Before would force every future test into the same fixture. A helper that each test calls explicitly keeps each test's order visible and leaves room for tests that don't want two photos. For the wait, I keep the exact bounds, 100 iterations at 50 ms each, and the same null check. That way timing and behaviour don't change. If the toast never shows up, the loop still ends quietly and the assertion that follows reports the failure, as it does today.

Order matters in the failure test. The executor override, the apply click, and the idle have to stay after the helper returns and before the LoveLocket file is created. Moving the activity construction into the helper doesn't change that. The first test likewise keeps its pager and indicator steps after the helper call. The helper is static and throws Exception, because writePicture can throw. The wait helper only needs to throw InterruptedException.

No production code changes and no new assertions are added. The existing assertions do the verifying. The success test still checks that the toast mentions "\"Your Love Lockets\"" and that exactly one file is saved. The failure test still checks for "Locket Picture could not be saved." and that the latest dialog is no longer showing. Both tests should pass exactly as they did before.